The adapter that renders the notification list picks each row's icon, and sometimes its body text, by switching on a push message's type using bare integers 0 through 8. Nobody reading it can tell which kind of notification each number is, and a renumbering somewhere else would silently break the mapping. The switch should refer to message types by their meaning, while rendering stays exactly as it is for every type.

In the adapter's bind logic, the switch on pushMessage.getType() now uses raw literals. Types 0, 1, 3 and 4 each set an icon. Types 2 and 5 through 8 set tv_body to the secondary message and show the beacon icon. Any other value leaves the recycled row's icon as it was. The numbers say nothing about what they stand for, so the comment above the switch carries all the meaning. The type definitions belong with the push messaging component, so I'll reference named constants on QMPushMessagingComponent: TYPE_PUSH, TYPE_SESSION_REMINDER, TYPE_BEACON, TYPE_DOCUMENT, TYPE_INFOBOOTH, TYPE_SESSION_CHECK_IN, TYPE_VIDEO, TYPE_IN_APP_MESSAGE and TYPE_QUICK_MEETING. I'll add that import. I'm choosing constants over an enum because getType() returns an int and the DAO and model probably persist it that way. Switching to an enum would reach well beyond this file.

These must be compile-time constant ints, or they can't be used as case labels. I need to confirm each one has exactly the value of the literal it replaces, so that every branch behaves as before. That includes the shared beacon branch, which must still cover five types. The fall-through behaviour for unlisted types stays unchanged. A test should bind one message of each type and assert the icon, and for the beacon group also the body text. In the same spirit, NotificationCenterFragment's hard-coded request code 500 will become QMSessionCheckInComponent.DIALOG_ALERT_CHECK_IN_ERRORS.